In the native ad layout, an image ad's impression is sometimes recorded under the wrong ad. If the view is rebound to another item before the impression response arrives, the success is stored for the new item's URL. The old ad's impression then never counts, and the new one may be skipped. Each response should mark only the URL it was sent for.

Right now the anonymous Handler in the image-ad branch reads adItem.impressionUrl only when handleMessage runs. If adItem is a field, the layout can be rebound to a different item while the request is in flight. When the what==2 response comes back, putResourcePath is then called with the new item's URL. That marks the wrong URL as done, so hasResourcePath stops the new ad from ever requesting its own impression, and the original URL is never recorded and gets retried on the next layout. I'll capture the URL in a final local before building the Handler, and use that in the callback. That ties the result to the request itself.

Responses other than 2 still record nothing, so a later layout can retry. A test should bind an image item, rebind to a second item, deliver what==2, and check that only the first URL is recorded.